Calling deleteCuzzContacts with a null or empty list wipes the whole friends table, device contacts included. An empty list should only remove the Cuzzer contacts, so syncing an empty Cuzz list no longer destroys the user's locally stored device contacts.

Right now deleteCuzzContacts builds its where clause only when newContacts is non-null and non-empty. In that case it is a NOT IN over the Cuzz ids. Otherwise the StringBuilder stays empty, and db.delete on TABLE_NAME with an empty selection removes every row. The existing comment says so outright. That is the worst case for a sync that simply returns no Cuzz contacts, because device contacts go too.

I'm adding an else branch so the empty case gets a selection of FriendsDataSource.Columns.TYPE_FRIEND equal to TYPE_CUZZER_CONTACT. That scopes the delete to Cuzzer rows and leaves device and unknown types untouched, and I'll update the comment to match. The non-empty NOT IN branch is still not limited by type, as its own comment says, so it still needs a separate look. A test should seed rows of several types, call the method with both null and an empty list, and check that only rows of TYPE_CUZZER_CONTACT are gone.